Chat matches in search results look different from message matches. They currently render through the general chat-list row, not the compact search result row, so the results list looks inconsistent. Chat hits should use the same avatar, title, body and time layout, and tapping one should still hide the keyboard and open the chat.

SearchItemContent currently implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Its call to ResultRow passes leading, preview and rightTop, and passes the avatar as the value SearchChatAvatar(c) rather than as a composable lambda. ResultRow's actual parameters are avatar as a @Composable () -> Unit, title, body, time and onClick. So this class doesn't match the row it should feed, and the screen still uses ChatRow for chat hits.

I'll drop the function-type supertype and make invoke a plain @Composable operator fun. That lets SearchScreen call SearchItemContent(hitsChats, kb, vm)(this, it) from items(size, key) without relying on a composable function-type override. The call will pass avatar = { SearchChatAvatar(c)() }, body = c.preview and time = DateFmt.chatTime(c.timeMs). ResultRow has to become internal so this class can reach it. The click action stays remembered on keyboard, vm and c. Lazy keys keep the "c:" prefix so they stay unique. A test should check that tapping a chat result hides the keyboard and opens that chat.